The channel manager has three problems. Its lazily created singleton can be handed to another thread before the service reference is set. setChannelInfo reports success even when the remote call throws. removeNicamNotifyLisenter ignores its argument and leaves the stored NICAM listener in place, so a removed listener can still be called. Callers need reliable initialization, an honest result, and real removal.

Right now getInstance uses double-checked locking on a field that is not volatile. Inside the lock it assigns _channelManager first and only then stores the service in mtvService. A second thread can pass the outer null check, get the instance, and call into mtvService while it is still unset. Without volatile it could even observe a partly built object. I'll make the field volatile and move the mtvService assignment ahead of publishing the instance. That keeps the cheap unlocked fast path. Making the whole method synchronized would also work, but it puts a lock on every call. setChannelInfo catches RemoteException, prints it, and falls through to return true. The doc comment even admits this. I'll return false in the catch and update the comment to match.

removeNicamNotifyLisenter unregisters the service callback but keeps mNicamListener, and it never reads its parameter. I'll clear the static only when it holds the same listener that was passed in. That way a stale call can't wipe out a newer registration. The callback is still unregistered unconditionally, same as before. Tests should check that setChannelInfo returns false when the service throws. They should check that the listener is cleared only on an identity match. They should also check that a freshly returned instance always sees a non-null service.